The class in the adapter package that backs the word lists is called DictionaryDatabase, yet it is only a list adapter that shows one row per WordItem with the word and its meaning. The misleading name suggests database access. Rename it to describe what it is, and update every place that uses it.

The class is a BaseAdapter built from a Context and an ArrayList of words. OutlineOfThesaurus, HighFrequencyWord and SearchWord each hold a field of this type, and the handlers for OutlineOfThesaurus and HighFrequencyWord construct it when a list finishes loading. Anyone reading "DictionaryDatabase" next to FavoriteManager in the db package would probably expect storage code. I'll rename it to WordListAdapter, which matches its doc comment and its role, rather than moving it or leaving a deprecated alias. Nothing outside the app should depend on the name.

In OutlineOfThesaurus only the import and the wordAdapter field type change. The field name already fits. In HighFrequencyWord the field is called database, so I'll rename it to wordAdapter there and in HighFrequencyHandler. SearchWord keeps resultAdapter. Behaviour stays the same. I should still search the whole project for any leftover reference, and a build plus a quick look at each list is enough to check it.